GameCanvas keeps two static key bitmasks whose names differ by a single letter: keyStates holds the keys currently down, and keyState holds the keys pressed since the last tick(). Only the comments tell them apart, so anyone reading or writing input code such as the menu, the scene, the intro, the confirmation prompts or the tests can easily test the wrong one and get held-key behaviour where a one-shot press was meant, or the other way round. Rename the two fields so each name states its meaning, with every reader updated to match and no change in behaviour.

GameCanvas sets both masks from keyPressed. keyStates is or-ed with the key's bit and cleared again in keyReleased, so it tracks what is held. keyState is or-ed the same way but is not cleared in keyReleased; tick() clears it, which makes it a latch of presses since the last frame. Nothing but the comments separates them. MenuScreen reads the held mask. It drives its own keyRepeat counter from it: a new press sets the counter to 8, an action fires while the counter is at or below 1, and the counter drops to 0 once the held mask reads 0. Scene.update, IntroScreen.update, Main's key combo and the two confirmation loops read the latched mask.

The fix I want is a plain rename, keysHeld and keysPressed, applied across the whole project. I considered keeping one of the existing names and renaming only the other. That still leaves a near-twin pair, and every existing reader would have to be checked anyway to confirm it meant the one that kept its name. Wrapping the masks in accessor methods would be more churn than the problem needs. These are public static fields written directly in several places, including Main.pauseGame and Main.resumeGame and the RulesTest helper, so plain fields with clear names fit the code as it is.

The main risk is sending a reader to the wrong new name. Every keyStates becomes keysHeld and every keyState becomes keysPressed, with no exceptions. I have to be especially careful in MenuScreen. Its repeat logic depends on holding, so a stray keysPressed there would break auto-repeat after the first frame and reset the counter while the key is still held. The Javadoc in Main that names the field by text also needs updating, since a compiler will not catch that one. After the rename, a project-wide search for the old names should come back empty.

For tests, RulesTest only needs its keys helper to write keysPressed before calling Scene.update, and its existing assertions should pass unchanged. A useful extra check on the menu would set keysHeld to the down bit, call the update repeatedly, and pin down two things: selectedIndex advances only when keyRepeat is at or below 1, and keyRepeat returns to 0 once keysHeld is cleared.